The inner DataBean of HouBaoFuwudanBean, which holds one warranty service order, declares each of its thirteen fields and matching getters with a type whose name is unclear (Mk__HouBaoFuwudanBean__DataBean__service_name and similar) rather than a normal value type. Code that reads an order's service name, fault, dates, address, customer contact, id, floor or elevator flag cannot use these values as plain text. This should hold up when the server's JSON is parsed. The bean should expose every field as an ordinary string so screens showing a service order can read and display it.

DataBean holds service_name, fault_name, common_failures, repair_number, fault_comment, order_date, order_time, user_address, user_name, user_phone, id, floorNum and has_elevator. Each has a getter, and there are no setters. Every field and getter is typed with its own odd class named after the bean and the field, and I can't tell what those types are meant to be. These are flat JSON values, so as far as I can tell nothing real backs those names. At best a JSON mapper could fill them with empty objects. At worst the class doesn't compile, and callers can't treat the values as text. The sibling beans I'm fixing alongside this one have the same problem: Jiancebeaninfo, HuoquSuoyouOrder and the test bean. In the test bean, AppOrdersBean carries the same kinds of fields (user_name, service_name, fault_name, floorNum, has_elevator, id and so on) as String. That tells me plain String is the right shape here too.

I'm making every field and getter a String. I'm not inventing a typed model, such as an int for floorNum or a boolean for has_elevator. The other order beans in the project use String for these same keys. The UI mostly drops them straight into text views, and keeping String avoids parse failures if the server sends something unexpected. Field names stay exactly as they are, because they must match the JSON keys. The getter names stay the same as well, so call sites that use getService_name(), getId() and the rest keep their names and only see a new return type.

On edge cases, id, floorNum, repair_number and has_elevator may come back from the server as numbers rather than quoted strings. If parsing goes through Gson, which is probably the case but still needs a look, a JSON number is read into a String field without error. A missing key leaves the field null, so display code should not assume a value. A JSON object in one of these slots would fail to parse. Nothing I know of suggests that happens for this endpoint, but I'll check against a real response.

Every caller of these getters needs a look. Anything that assigned the result to the old placeholder type, or called methods on it, has to change to work with a String. The outer class outside this inner bean also needs a check to confirm it refers to DataBean properly. A test should parse a sample order JSON into HouBaoFuwudanBean. It should include a numeric id and floorNum and one missing field. It should then assert that each getter returns the expected string, and null for the missing one.